When a family member or family info record is updated and one of its text fields (remark, head image, user name, token, refresh token, family name, logo, voice) is null, the local table ends up storing the literal text "null" instead of an empty value. The app then shows or uses "null" as if it were a real name, image path or token. Null fields should be stored as the columns' empty default, and non-null values should still be stored exactly, including any apostrophes in them.

Both update methods in FamilyManager build a SET clause by hand. Each text column is written as a quote, then escape(value), then a closing quote. escape calls String.valueOf(value) and doubles single quotes, and its own comment admits that a null field is written as the text "null" rather than as SQL NULL. So a member with no remark, or a family with no voice file, gets 'null' stored. Readers of TB_FAMILY and TB_FAMILYINFO probably treat that as a real value.

The cause sits at the point where a value turns into a literal, so I want one helper that decides this: null gives an empty quoted string, anything else gives the quoted, escaped value. I considered emitting unquoted NULL, but the request is for the columns' empty default. Other code that reads these columns probably checks for empty strings more than for null. Whether that holds still needs a look, so I keep '' to avoid new null handling downstream. I also don't want escape itself to return an empty string for null. It only escapes, and the quoting belongs with the same decision, which removes the repeated quote concatenation at every call site.

The numeric pieces stay as they are: FamilyTS, logoTS, voiceTS, TS and createrId are still appended directly, and the WHERE clauses keep using getFamilyId and getUserId. Only the string columns change: FamilyRemark, HeadImg, FamilyUN, FamilyToken, FamilyRefreshToken, familyName, logo and voice. I'll update escape's comment so it says callers map null through the new helper, and I'll keep the quote-doubling example.

A test should update a family member whose remark and token are null and check that the stored values are empty strings, not "null". It should also check that a name like it's survives the round trip unchanged, and that a plain non-null value is stored exactly. The same checks apply to a family info update with null logo and voice.